In MultipartRequest's body parsing, the local variable holding the boundary match position is named tmpPos. The name says nothing about what it holds, and this is logic where it is easy to miss an off-by-one. Give it a descriptive name so the boundary checks read clearly. The parsing behaviour must stay exactly the same.

In the PARSE_BODY case, the result of pos() searching m_buffer for btBoundary is stored both in posEnd and in a local called tmpPos. That value is then used to guard the look-ahead: it must not be -1 and must not exceed bufferSize - lenBoundary - lenCRLF. After that it indexes the two bytes following the boundary, checking for "--" (final boundary) or "\r\n" (a normal part boundary), and it is assigned back to posEnd when one of them matches. The name "tmp" hides the fact that this is the match position of the boundary. Readers have to trace the pos() call to see why lenBoundary is added to it. I want to rename it to posBoundary, which also fits the existing posEnd naming.

This is a pure rename inside one case block. I'll change every use in the bounds check, the byte indexing and the posEnd assignments, and touch nothing else. I won't reshape the nested if/else or merge the duplicate fallback assignments to posEnd, because that would mix a behaviour-sensitive edit into a cosmetic one. The variable is local, so nothing outside this block is affected. The existing tests for multipart parsing cover it, especially the cases where a boundary straddles the buffer end and the closing "--" boundary. They should pass unchanged.